In the play screen's setup code, the two avatar resource IDs for the human players are held in locals named o1 and o2. Nothing in those names says which is the red side and which is the black side. To see which avatar ends up on which ImageView, a reader has to trace back to the CommonUtils call that produced each one. The wanted outcome is a rename so that each local states which side's avatar it holds. Behaviour must stay exactly as it is.

Right now the setup code calls CommonUtils.getAvatarRed and CommonUtils.getAvatarBlack with mContext, gameType and youRed. It stores the results in o1 and o2. A little further down, imvAvatar1 shows o1 when the red player's type is PlayerType.HUMAN and idAvatar otherwise. imvAvatar2 does the same with o2, keyed on the black player. The comment above those lines says a human side gets its colour avatar and a computer side gets the difficulty avatar. That rule is only clear if the reader already knows that o1 means red and o2 means black. The names are opaque, and a later edit could swap them without anyone noticing.

I will rename them to avatarRed and avatarBlack. Those names match the getters that produce the values, so each pairing reads correctly at a glance, for example getRed_Player with avatarRed. I could also inline the CommonUtils calls into the ternaries. I'm keeping them as separate locals because that keeps the long setImageResource lines readable and leaves the computation where the gameType comment already explains its source.

The two variables are used in only two places each: where they are assigned and inside the two ternaries. All four references are in this method, so nothing else needs updating. I should still scan the rest of the method for any stray use of o1 or o2 that the compiler would catch anyway. There is no behaviour change, so no new test is needed. A quick manual check that the red human avatar still appears top-left and the black one on the right would confirm the rename didn't swap the two.